On the quotes screen, once the more-apps category has been added to the side menu, the menu can fail to open after the screen is left and comes back (a pause and resume). The first open works, but the next tap on Menu does nothing. The menu should open every time, whether or not the screen was just paused and resumed.

The menu message in QuoteActivity's handler decides whether to rebuild the menu before animating it open. The comment there states the intent: a null img_animation, or an empty listIds, forces a rebuild through slideMenuDisplay. The condition does the opposite on the first half. It rebuilds when img_animation is not null, or when the list is empty. So when the list already holds a child, such as the more-apps category, and img_animation is null, nothing is rebuilt and the menu never slides open. Probably img_animation ends up null across a pause and resume. I will make the check match the comment (img_animation == null) rather than change the comment. The comment describes what the menu needs to animate. The rest of the branch already nulls img_animation before it rebuilds.

For the test, I keep the ActivityController from launchToQuotes in the setup so I can drive pause().resume(). I start the DownloadAppsInfo service and wait until Utility's mCateInfo is non-empty. Then I open the menu, assert that listIds has exactly one child, close it from layout_home, pause and resume, and open the menu again. The openMenu helper probably waits for the menu to show, so a menu that never opens fails there. I destroy the service at the end.